On a movie detail screen, the related-titles row comes back wrong after the screen is rebuilt, for example after a rotation or after returning from another screen. The system-restored row should show each related title once. It should not come up empty or hold duplicates. Home rows and the genre and latest grids have similar repeat-loading problems, and all of them should show each title exactly once.

When MovieDetailActivity is recreated, the system restores the HorizontalListFragment in R.id.Container, and the new activity also starts its own requests. The restored fragment's adapter probably either loses its items or gets them appended a second time, because the list and adapter are rebuilt without regard to what was restored. The fix belongs in the fragment or activity code, which still needs a look: the restored row should keep its titles, and a fresh fetch should replace the list rather than append to it. The same cause probably lies behind the home-row and refresh duplicates, so those paths need the same treatment.

The test opens a detail screen for Id "2" and calls openRelated. It then calls Stub.hold so that the rebuilt screen's own requests stay queued. After recreate, it takes the fragment from the support fragment manager and checks that the adapter count is 1. Holding the requests isolates the restored state from a refetch. Stub.runHeld then runs the held requests at the end so nothing leaks into later tests. I need java.util.List for the held list.